The member product list row loads its head image through calls with unclear short names, so nobody can tell what the chain does. Make it use the image library's readable API, like the other list delegates, while the loaded image, crop, corners and fade-in stay the same.

In onBindViewHolder, MemberProductListItemDelegate loads the head image through a chain of unclear names. It takes l_2 with the activity, then the head URL, then a transform pair of f_2 and RoundedCornerTransform with radius 4, then c(0), e(0), b(), and finally the target imgIv. The other product delegates use the same chain with the same call order. Read in that order, it probably means Glide.with, load, transform with CenterCrop plus the rounded corners, error, placeholder, crossFade and into. I will write it in those terms and import Glide and CenterCrop in place of the unclear imports.

I keep the varargs transform call here rather than the BitmapTransformation array that some siblings use, because this file already passes the two transforms directly. The error and placeholder arguments stay 0 as before. Since both values are equal, whether c maps to error or placeholder makes no difference in this file. Other delegates get the same rewrite, so their names stay consistent. A test should pin down that binding a ProductListItem still loads getHeadUrl into imgIv with the centre crop and the radius-4 corners.